The Javadoc comments on the tests in NearbyFragmentTest start with milestone tags such as "M3:", "M4:" and "M5:". Those tags are internal planning labels. A reader can't interpret them, and they will go stale. The test comments should describe only the behaviour being checked, so the tests stay readable to anyone maintaining them.

Three test methods in NearbyFragmentTest carry Javadoc that opens with a milestone tag. loadsPagesAndRefreshes has "M3:", greetsAUserAndInvitesAHost has "M4:", and rowTapsOpenTheUserOrTheHost has "M5:". After each tag the sentence already says what the test checks: paging of 20 then the remaining 15 plus refresh, greeting a user and inviting a host, and row taps opening a user's home or a host's page. So I only drop the prefix and capitalise the first word that follows it. The rest of each sentence stays word for word. Rewriting the descriptions would add risk and no value.

This only touches comments, so test behaviour can't change and no new test is needed. No other file changes alongside this one, though others probably carry the same milestone labels. I still need to check other test classes and source comments for leftover "M<n>:" prefixes, so the cleanup is consistent and no half-tagged comments remain.